The doctors-in-district search listener implements SearchView under unclear member names, an interface `m_2` with methods `b` and `a`, instead of the real androidx `SearchView.OnQueryTextListener` callbacks. It needs to properly implement the listener so that submitting a query in that sheet resets paging and reloads specializations.

Right now SearchQueryListener3 claims to implement `SearchView.m_2` and overrides `b(String)` and `a(String)`. Those names don't match androidx's `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`. As a result, the class probably either fails to compile or never receives callbacks. The intent is clear from the bodies. `b` takes the submitted query and calls `fragment.resetPaging()` and `fragment.loadSpecializations()`, then returns true. `a` takes the changing text and returns false.

I'll switch the interface to `OnQueryTextListener` and rename `b` to `onQueryTextSubmit` and `a` to `onQueryTextChange`, keeping both bodies as they are. Returning false on change leaves SearchView's default handling in place. The sibling listeners (category, medicine, drug, medical-org) get the same treatment, and CategorySearchListener's adapter call becomes `clear()`. Wherever this listener is attached through `setOnQueryTextListener` still needs a look. A test should check that submitting a query resets paging and reloads specializations, and that text changes return false.